When compressing audio, if the input's real path can't be resolved (getRealPath returns "Error!"), ffmpeg never starts, yet the saving dialog still appears and implies work is underway. In that failure case the rename dialog should close and no saving dialog should be shown.

Inside the compress click handler, `realPath` comes from getRealPath, which reports failure as the literal string "Error!". When it is anything else, I build the ffmpeg argument list (`cmdAudioPipeline2`, with bitrate, sample rate and `-map a` to `path`) and call runFfmpegCommand. On "Error!" the if-block is skipped, but execution falls through to the code that follows it, which shows the saving dialog. The user then sees a dialog for a job that was never started, and the comment already describes this behaviour.

I'd rather not restructure the whole block around the failure. Instead I add an else branch that calls dismissDialog with `fragment.renameDialog` and `fragment.renameDialogView`, the same helper the code already uses, and then returns early so the saving dialog code never runs. I also change the comment so it says the saving dialog is not shown. Two things still need a look. First, the early return must exit only this listener callback and not skip cleanup that other paths rely on. Second, if Kotlin treats the `return` as non-local inside a lambda, it may need a label. A test should pin that with an "Error!" path, ffmpeg isn't invoked, the rename dialog is dismissed, and the saving dialog never appears. A valid path should still produce the same ffmpeg command as today.